The push service gets its server address from a value hardcoded in the app's main activity, and the same resource-server host is repeated in several other screens. Each site deployment needs a rebuild. The push server host should come from the app's stored, changeable settings, like the other servers.

Today MainActivity starts PushService with a literal SERVER_IP extra that also carries a ":65510" port suffix, and with SERVER_PORT passed as an Int. The same host is also hardcoded in the map tile, survey and tour-guide URLs. So the plan is a resource-server setting in Config, persisted through Hawk with a default, and every one of those call sites switches to it. I use this resource-host setting and not the existing Config.ip because the push server shares its host with the resource server, not with the API host that Config.ip already covers.

There are two edge cases. The new SERVER_IP value is a bare host with no port, which separates it cleanly from SERVER_PORT. SERVER_PORT becomes the string "65513". That only works if PushService reads both extras as strings. I still need to check that, because a type mismatch on an Intent extra silently gives null or a default.

A test should check two things. First, that the extras carry the stored host, or the default when nothing is stored. Second, that the service parses host and port correctly.